The install bill detail presenter has a misspelled public method, cancleInstallBillDetail, and an event handler named orderInfoResponse that really handles install detail results. Both names mislead readers and callers. They should read correctly, with behaviour unchanged.

Right now getInstallBillDetail first calls cancleInstallBillDetail to drop any running request, then shows the loading dialog and asks mController.getInstallDetail for the detail. The cancel method dismisses the dialog only when a live request is actually cancelled. The @Subscribe handler dismisses the dialog before checking installDetail.data.isSuccess. Its name, orderInfoResponse, looks copied from an order screen, but it receives IInstallBillDetailController.InstallDetail. I plan to rename the two methods to cancelInstallBillDetail and installDetailResponse and leave their bodies alone.

cancelInstallBillDetail is public, so every caller needs updating, probably the activity's teardown code. That still needs a look across the project. The handler is dispatched by event type through @Subscribe, so renaming it should not change delivery, though I should confirm nothing calls it by name or through reflection. A test should pin down that a new request cancels the previous one and that a failed response still dismisses the dialog.